The onboarding dialog data provider, and several neighbouring data providers, call Rx operators through unclear single-letter names such as A, O, F and u on Single chains. Nobody reading these chains can tell which ones map, time out, recover from errors or chain requests, so the fallback and timeout rules for the dialog cells are hard to review or change. The chains should use the library's standard, self-describing operator names instead. Behaviour must not change: the same timeout, the same fallback to the other-firm-type cells, and the same UNKNOWN default when the firm-type request fails.

In getCarrierFirmTypeCells, getOtherFirmTypesDialogCells and getShipperFirmTypeCells, the chain calls requestStats(), passes the stats to the matching dialogCellsBuilder method through A, and falls back to that builder with null through E. requestStats and requestUserFirmType call O with DIALOG_DATA_REQUEST_TIMEOUT_IN_SEC and TimeUnit.SECONDS, which only makes sense as a timeout. In getDialogCells, F(UserFirmType.UNKNOWN) supplies a default item when the request fails, and u passes the firm type into the overload that returns a Single, so it acts as flatMap. From how they are used, these map onto map, timeout, onErrorReturnItem and flatMap. I am replacing the calls themselves rather than adding readable alias extensions over the cryptic names, because aliases would leave two names for each operator.

E appears in every chain and probably means onErrorReturn. Its lambda ignores the throwable, so I should confirm that before renaming it, and I leave it as it is for now. The timeout overload taking a long and a TimeUnit must keep the scheduler the current call uses, which needs a quick check. onErrorReturnItem has to take the constant itself, not a supplier. With flatMap, an error from the inner per-type Single still reaches the outer E and ends in the other-firm-type cells, as it does today.

The same rename applies in the load contacts visibility provider, where F becomes onErrorReturnItem, e becomes blockingGet in getLoadWithCacheFallback, A becomes map and x becomes fromCallable. The f and e calls in getUserLicensesIds still need a look. Tests should check three things: a stats timeout yields the null-stats cells, a failed firm-type request yields the other-firm-type cells, and CARRIER and SHIPPER each reach their own builder.